The log list adapter still relies on the `selvanor.base.StringUtils2` helper only to check whether an entry's match id is blank. We want to drop that dependency and use standard Kotlin. Titles must stay the same: "time | type", with " | matchId" added only when a match id exists.

When `LogAdapter` builds an entry's title, it asks `StringUtils2.isBlank(matchId)` whether the match id is blank. It appends " | " and the id only when it is not. The comment states the intent: entries without a match read "time | type". That helper import is the only reason this file depends on the selvanor base utilities. Kotlin's `String.isBlank()` says the same thing directly, so I'll use it and remove the import rather than wrapping the old call.

Nulls need care. The helper probably accepted null. `matchId.isBlank()` only compiles if `item.matchId` is a non-null String. If it turns out to be nullable, I'd use `isNullOrBlank()` instead. I also need to check that the helper treated whitespace-only strings as blank, the same as Kotlin does, so whitespace-only ids don't start getting appended. Other uses of `StringUtils2` across the project probably need the same migration. A test should pin the title for three cases: an empty match id, a whitespace-only match id, and a real id.